ObjectChange is typed against the opaque names z0_2 and f0_2 instead of Realm's own types. Its toString also goes through a project-specific ExceptionFactory string-builder helper. Readers and callers can't tell what the class holds. The class should use Realm's public model and change-set types and plain Java, so it is readable and independent of that helper.

ObjectChange currently bounds its type parameter by z0_2 and stores its changeset as f0_2. Both are imported from io.realm, but their meaning is unclear. Its toString starts from ExceptionFactory.newStringBuilder, which is an odd way to get a StringBuilder. From the fields and constructor, the object is a Realm model and the changeset is Realm's per-object change set. So I'm switching to RealmModel and ObjectChangeSet, and building the string with new StringBuilder. Other files are moving the same way: EducationEntry drops its ExceptionFactory lookup for realm.where, and PagedItemList uses RxJava's Observable.

Fields, constructor order and the toString text stay the same, so behaviour should not change. Only the declared types and the way toString gets its StringBuilder do. Every caller that constructs ObjectChange or reads .changeset has to compile against the new types, and I'll check each one. The equals and hashCode sections probably need no edit, but I'll confirm. A small test should pin the exact toString output and show that a real ObjectChangeSet can be passed in.